The suspend-state holders for the contact, day-counter and clock drawing routines are built on the project's own continuation and completion types. They are not the standard Kotlin coroutine machinery. Because of this they can't interoperate with real Kotlin suspend functions or the coroutine runtime. They should behave as ordinary Kotlin continuations, so that the draw helpers can suspend and resume like any other coroutine code.

Today ContactDrawState extends the in-house app.coroutines.Continuation, and its constructor takes an app.callback.Completion for the caller to resume. invokeSuspend ORs the sign bit into suspendFlags, stores the result and re-enters com.bumptech.glide.c_2.s with this. That is the usual state-machine continuation shape, but its base types are private. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion, which is what the Kotlin runtime expects for a suspend function's state object. I could adapt or wrap the custom types instead, but that keeps two parallel hierarchies and still doesn't let the runtime drive resumption.

The fields, the flag logic and the re-entry call stay as they are, and only the supertype and constructor parameter change. The sibling states (ContactDrawStateB, ContactRectDrawState, DayCounterDrawStateB, ClockTimeDrawState, ClockCalendarDrawState) need the same switch. Their callers, probably c_2, e_2 and ClockDrawHelper, must now pass Kotlin continuations, and I still need to check them. A test should confirm that resuming through the Kotlin runtime sets bit 31 while leaving the low bits, and reaches the helper with the same state instance.